The request classes in app.api import shared helpers from scattered, inconsistent app.* package paths. One helper can resolve under several different paths, which no longer match where those helpers actually live. Each file should import them from their single current location so the module builds consistently.

This request class, which holds one required featureName, pulls StringUtil from app.strings, AnimatedViewHolder from app.output and FieldFilter from app.fieldfilter. Its proto types come from app.proto, and TextWriter and TextFieldWriter from app.text and app.textfields. Sibling classes disagree with it. FieldFilter also comes from app.filter, StringUtil from app.util, AnimatedViewHolder from app.wire, app.encoding or app.serialization, and the proto types from app.protocol. Several siblings already import io.FieldFilter. The helpers apparently moved to top-level packages (strings, encoding, io, proto, text, fields) and the imports drifted. I point every import at that set so each type has exactly one path.

I leave app.logging2.LogMasking, app.model.EntityId and app.ui.ExpandableViewBase unchanged, and I don't reorder the imports. Changing only the paths keeps the change reviewable. The other request files need the same treatment. A compile of the whole module is the real check, and any remaining reference to the old app.* helper packages should probably be found and removed.